The learning-record screen's adapter, fragment and presenter use parameter and variable names that say nothing or mislead: `n`, `bl`, `variable`, `function`, `string`, `s1`. Two caught exceptions are named `inflater` and `viewHolder`. The second sits inside a click callback that also uses the real view holder, so the code is hard to read. Rename these to describe what they hold: positions, view types, checked state, chapter ids, page numbers, message and code. Nothing the app does should change. The goal is code the next person can follow, with no hidden traps.

Today the adapter behaves correctly, but its names hide what is going on. The constructor takes `AdapterListener variable` and assigns it to the `listener` field. `setEditMode(boolean bl)` stores the flag and clears `selectedIds` when leaving edit mode. `removeItem(int n)` removes from `data`, notifies removal and rebinds the range after it, and prints and swallows any exception it catches as `inflater`. `onCreateViewHolder` and `getItemViewType` both take a bare `n`, though one is a view type and the other a position. `updateSelection(boolean n, String function)` adds or removes a chapter id. None of these names tells a reader which int is which.

The worst case is in `onRecordClick`. There the `NumberFormatException` from parsing `getLastTime()` is caught as `viewHolder`. A few lines later `viewHolder.setChecked(!bl)` refers to the enclosing view holder. That call is outside the catch block, so it resolves to the right object, but a reader could easily think it touches the exception. A later edit that moves code into that catch block would quietly bind to the wrong thing. Renaming the catch variables to `e` removes the ambiguity. Renaming `bl` to `isChecked` explains why the tap sets `!isChecked`, and I can reword the comment to match.

I am only renaming, not restructuring. The method bodies could invite tidying, such as the broad catches in `removeItem` or the parsing in the click handler. Mixing that in would make it hard to confirm that behaviour is unchanged. For the same reason the public method names stay as they are, since callers in the fragment and presenter depend on them. Only parameter and local names change.

The constructor needs care. Once its parameter is named `listener`, a plain `listener = listener` would assign the parameter to itself. The final field would then never be set, and the compiler may flag it. It has to become `this.listener = listener`. The interface methods `onSelectAllChanged` and `onRecordLongClicked` already fit, apart from `bl`, which becomes `allSelected`. Parameter names do not take part in overriding, so the fragment's `onSelectAllChanged` keeps compiling either way. I will rename it there too so the two stay consistent.

The related files need the same treatment. In the fragment, `toolbarHelper2` becomes `toolbarHelper`, and `setUserVisibleHint(boolean b)` uses the framework's `isVisibleToUser`. `showSwipRefresh` gets `show`, and the `ignored` exceptions, which are actually printed, become `e`. In the presenter and contract, `loadRecords(int n)` becomes `page`, and `deleteRecord` takes `chapterIds`, plural. The existing comment says a bulk delete can send several comma-joined ids, and the contract's current name `selectedCourse` is misleading. The failure callbacks get `msg` and `code`, and the success callback gets `object` and `tips`.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A long click outside edit mode must still reach the listener with the chapter id and index, which catches a broken constructor assignment. `setEditMode(false)` must empty the selection. Checking and unchecking must add and remove ids and refresh the select-all state. `removeItem` with an out-of-range index must not throw. In edit mode, a tap on a record must flip its check box instead of opening the lesson. `loadRecords` should still send the page number as the `page` parameter, and `deleteRecord` should pass its argument through as `chapterId` unchanged.